In ProfileFragment's result handlers, a result that is neither Result2.Success nor Result2.Failure currently goes to a project-specific unreachable helper and then returns null from a function that otherwise returns Unit.INSTANCE. I want those branches to fail the same way across the codebase, with the standard Kotlin no-match exception, so a stray result type fails loudly and the same everywhere rather than through a custom helper.

ProfileFragment has three places where a Result2 is checked: Success is handled, Failure shows a Toast2 with ErrorMessage.of the exception message, and anything else calls Unreachable.fail() and then returns null. The trailing return null only exists because the compiler cannot tell that Unreachable.fail() never returns. It leaves a null path in functions whose normal return is Unit.INSTANCE. Other parts of the project are moving these dead-end branches to NoWhenBranchMatchedException. So here I throw new NoWhenBranchMatchedException() directly. Because a throw ends the branch, the return null can go. I keep the structure as it is rather than reshaping the checks into an early-throw guard, so the Success and Failure handling stays untouched.

The import of unnamed.Unreachable is replaced by kotlin.NoWhenBranchMatchedException. I should check that nothing else in this file still uses Unreachable. The thrown exception type changes, so any code that caught whatever Unreachable.fail() threw probably needs a look. For tests, Success and Failure should still return Unit.INSTANCE, and Failure should still show the toast. An unexpected Result2 subtype, if one can be built, should raise NoWhenBranchMatchedException instead of returning null.